Find in page does nothing useful today. Typing into the find input only resets a counter: nothing in the page is searched, no hit is marked, the view does not move, and stepping up or down only changes an index. The wanted result is a case-insensitive search of the page's text as the user types, with the current hit outlined and scrolled into view. Up and down should step through the hits, and the input should show which hit is current and how many there are ("0/0" when there are none). Cancelling should remove the mark.

The page already lays its content out into boxes. Each box carries a geometry array, with x, y, width and height first, a font index at slot 7 and a kind at slot 8, and TEXT boxes also carry their string. What the page lacks is a way to be asked for a string and to give back how many times it occurs. I want a single call on Page that takes the text and the wanted hit number and returns the count. While counting, it records the rectangle of that hit and scrolls to it. The caller then needs only one method, both for a new search (hit 0) and for stepping (hit n), which keeps CommandTarget simple: onText searches only when the text really changed, onSelect re-runs the search for the new index, and close passes null to clear the mark.

I match within each TEXT box's string after lowercasing both sides. I restart indexOf from at + 1, so overlapping hits count too. A match that spans two boxes is missed; I accept that for now. The x offset and width come from fontOf and fontSizeOf, using substringWidth on the original string, so the outline lines up with what is drawn. Probably the lowercased string keeps the same length for ordinary text. I scroll the hit to about a third of the way down the view and keep scrollX unchanged. If the page is not laid out yet, I lay it out first. A null or empty text clears the mark and returns 0.

The mark is drawn after the boxes in the paint loop, as a FOCUS_BORDER rectangle. A test should cover a page with two "apple"s giving a count of 2, down moving the index to 1, a non-matching string showing "0/0", and cancel closing the input.